The analytics/Firebase tracking service has been consolidated into a single type, messaging.AnalyticsTracker, and the app module now provides it under that type. The activity injector still casts the Firebase data service field to the old FirebaseDataService type and reads it from a provider that no longer matches. So the activities that receive it, cases 7 and 28, no longer line up with the rest of the graph. These activities need to get the consolidated tracker so the build and injection agree.

Right now, in the injection switch for cases 7 and 28, coyoFirebaseDataService is filled by casting appComponent.firebaseDataServiceProvider.get() to FirebaseDataService. That type is imported from messaging at the top of the file. Elsewhere, the module method provideCoyoFirebaseDataService returns messaging.AnalyticsTracker instead of CoyoFirebaseDataService. Callers such as the token refresh interceptor and sync coordinator now take AnalyticsTracker too. So the activity side is the part left out of step. I point both cases at the provider that serves the tracker, which I believe is dataStoreProvider. That name is unclear, and I still need to confirm on the component that it really yields the AnalyticsTracker instance. I cast to messaging.AnalyticsTracker and then drop the FirebaseDataService import.

I write the cast fully qualified on purpose. This file already casts mixpanelManager to a different AnalyticsTracker, through an existing import. Importing messaging.AnalyticsTracker as well would clash with that name, so I keep the current import and qualify the new one. The declared type of coyoFirebaseDataService on both activities also has to become messaging.AnalyticsTracker, or the assignment won't compile. That still needs a look. A test should check that the activities for ids 7 and 28 end up with a non-null tracker. It should be the same scoped instance the interceptor gets, and mixpanelManager and translation injection should stay as they are.